When supplier (proveedor) data is exchanged, the Giro column is presented under the name "businessLine". Clients expect it as "business", the name used for this field elsewhere. Giro should carry that name, and input under "businessLine" or "activity" should keep working.

F_PROVEEDOR lists field names position by position against the columns in C_PROVEEDOR. Slash-separated entries look like alternative names for the same column. The fourth entry, which lines up with Giro, is currently "businessLine/activity/business". My reading is that the first name in each group is probably the primary one, used when a supplier is written out, and the others are accepted as aliases. That would explain why Giro comes out as "businessLine". Putting "business" first should make it the primary name, while "businessLine" and "activity" stay in the group as aliases. I prefer this over dropping the aliases, because existing callers may still send them.

The Rubro position also maps to "business". So the same name now leads one group and stands alone in another, and which column a bare "business" resolves to on input depends on how the list is parsed. That still needs a look. A test should check that Giro is exported as "business", that "businessLine" and "activity" still populate Giro on input, and what a payload using "business" writes to Rubro.